When the expert application upload gets status 200 but then fails while reading the response body, the app throws an unchecked exception instead of reporting the failure. It should handle this case the way other upload failures are handled, with the usual failure message and an empty result, so the upload is not broken by a crash.

The upload method in ExpertApplyActivity calls clients.executeMethod(filePost). Only a 200 status reads the body. A non-200 status or an IOException posts message 2 to mHandler, and an HttpException is only logged. In each of those cases "" comes back, and the caller treats that as failure. The exception is the catch around reading the body: it wraps the error in a RuntimeException("error", e). That exception probably goes up through the upload path and may take down the thread, while the user never gets the failure feedback that message 2 gives.

I'll make that catch match the others. It sets buffer to null, sets message.what to 2 and sends the message to mHandler. I'd rather do this than only log the error, which is what the HttpException branch does, because a body that can't be read is a real failure the user should hear about.

I still need to check that the code after the catch returns "" when buffer is null and doesn't dereference it. I also need to check whether message was already sent earlier in this path, because a Message can't be sent twice. The header comment needs updating to describe the new behavior.

A test should force the body read to fail after a 200 response. It should then check that message 2 arrives, that "" is returned, and that no exception escapes.